The method-channel result callback is hard to read. Its type is named `n9.o_2`, and its methods are `a`, `b` and `c`. Call sites such as the location timeout and the string reply in `DispatchTask` don't show whether they send a success, an error or a not-implemented reply. The type and its methods need descriptive names so handlers can be read and reviewed safely.

In `DispatchTask`, the location-timeout branch takes `activity.pendingLocationResult` and stops location updates. It then calls `c("LOCATION_TIMEOUT", "定位超时", null)`. Case 23 casts `owner` to the result type and calls `a(value)`. From the anonymous implementation in `MethodChannelWrapper`, `a` encodes a success, `b` replies null (not implemented), and `c` encodes an error. So I am renaming the type to `n9.MethodResult` and the methods to `success`, `notImplemented` and `error`. Putting a readable wrapper on top would keep two names for the same thing, so a rename is better.

This is a rename only, so behaviour must stay the same. The timeout still stops updates before it sends the error, and case 23 still replies with the string. Everything else has to move with it: the `CallHandler` interface, every `onMethodCall` implementation, the `pendingLocationResult` field, and `CallInfo`'s `a` and `b`, which become `method` and `arguments`. Existing channel tests should still pass. A check that the timeout reply carries the code `LOCATION_TIMEOUT` is worth keeping.